The method names on AdManager's reward-video builder do not match what they do. The early-close ecpm hook is called setListener, the load-failure hook is onValue, the refusal hook is onComplete, and the method that starts playback is onError. The "ad shown" hook, onIdle, actually fires on dismiss. Callers are easily misled. The names should describe each event, follow the sibling RewardVideoAd builder, and "shown" should fire when the ad appears.

Each builder method forwards to RewardVideoController. The doc comments describe the real events, but the names do not. setListener forwards to setEcpmCallback, which the comment ties to closing before the end. onValue forwards to setFailCallbackWithReturn. onComplete forwards to setCloseCallback, which covers a timeout or too short a gap between plays. onError(toast, callback) calls showWithCallback and starts loading. onIdle has a real bug as well as a bad name: its comment says "ad shown", yet it registers through setDismissCallback.

I will rename the methods to match RewardVideoAd's builder, which callers already chain as onError, onAbort and show. Both builders get onNoReward, so the old onErrorCode there becomes onNoReward too. onIdle becomes onShow and is wired to the controller's show callback. That is a behaviour change, not a rename, so code that relied on the dismiss timing needs a look. Every caller of the old names has to be updated, and the swapped meaning of onError needs the most care. A test should check that onShow fires when the ad appears and not on dismiss, that onNoReward fires on early close, and that onAbort fires on refusal.